When the today pager reloads its category tabs from the stored classify table, the old tabs after the fixed first "上新" tab are not reliably cleared. Depending on how many there are, some stay behind and show up next to the stored ones, or the reload fails partway and the pager is left half-built. Every tab after "上新" should be dropped before the stored categories are added, so the tab strip always shows "上新" followed by exactly the stored categories. The presenter also calls its image, scheduler and pager APIs through unclear short names, and should use their ordinary names instead.

In `TodayPresenter`, the branch of `loadClassify` that reads classifies from the local table first tries to strip every tab except index 0. It then appends one tab per stored `Today_Classify` and pushes the new items to the tab layout. The strip loop counts `i` upward over `tabTitles`. For every `i != 0` it removes index `i` from both `tabTitles` and `tabFragments`, then logs `tabTitles.get(i)`.

That loop is wrong in two ways. Removing an element shifts the next one into slot `i`, and the increment then steps past it. With titles [上新, A, B, C], A goes at i=1 and C at i=2, leaving [上新, B]. The log also reads whatever slot `i` holds after the removal. In that same example, at i=2 the list has only two elements, so `get(2)` throws. A single extra tab throws right away. Two extra tabs leave one behind. Either way the result is wrong. If it throws, the code after the loop never runs, and that code includes resetting `loading`. The guard that is meant to drop calls during a load would then probably block every later load too.

I'll replace the loop with one that keeps removing index 1 while `tabTitles.size() > 1`. It logs the title that `remove(1)` returns and removes index 1 from `tabFragments` in step. I also considered walking the index downward, or clearing `subList(1, size)` on both lists. The downward walk works but is easier to get wrong. The sublist clear would lose the per-tab log line. Always removing at 1 cannot skip anything, and it never reads a slot that has just been removed. It does assume `tabFragments` is at least as long as `tabTitles`. That holds as long as the two lists are only ever filled together, as they are in this presenter. When only "上新" is present, the loop does nothing, which is what we want.

While I'm in this file I'll also replace the unclear call names with their ordinary ones. The logo load becomes Glide's `with(...).load(...).centerCrop().crossFade().into(...)`. The network chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks. `a(0, true)` on the pager becomes `setCurrentItem(0, true)`, and the fragment's `k()` becomes `getChildFragmentManager()`. The route helper is called as `ApiParams.wrap`, the tab layout as `setViewPager`, and `PrefsUtil` is imported from `dao.prefs`. I still need to confirm that those helper, widget and package names match the rest of the project. The sibling presenters are being moved onto the same RxJava imports and `network`/`dao` packages, so those also need to line up.

The Rx callbacks keep their current shape. Each anonymous `Action1` forwards `call(Object)` to a typed `onResult` or `onError`. That keeps the change to naming only, with no change to what the success and error paths do. The network-error path still falls back to stored classifies. The first tab is still selected before the adapter data changes. `setOffscreenPageLimit(10)` stays as it is.

A test should build the activity, reach the today fragment and seed the classify table with several entries, more than one so the old skipping shows. It should mark the stored state so the local branch is taken and call the load twice. After each load the strip should show "上新" followed by exactly the stored titles, with matching fragment and tab-item counts. There should be no exception, and the second call should go through rather than being swallowed by the `loading` guard.